When an interstitial or pop window is requested while another task dialog is already on screen, the new one is not shown, yet it still replaces the tracked current dialog. The dialog actually visible is then lost track of. The tracked dialog should stay the one really shown.

In ShowInterstitialTask, the new TaskInterstitial is assigned to owner.currentDialog before the TaskConfig.isAutoRefresh check. When isAutoRefresh is already true, the interstitial is never shown, but currentDialog now points at it rather than at the dialog on screen. TaskDisplayManager does the same with TaskPopWindow. Whatever later works through currentDialog, probably dismissDialog, then probably acts on an unshown dialog and leaves the visible one orphaned. The existing comment even describes this as intended. I will move the assignment inside the branch that sets isAutoRefresh and calls showTask, so registering and showing happen together.

I am not adding a dismiss-and-replace path. The isAutoRefresh guard already means "one dialog at a time", and tracking has to follow the same rule. The pop-window path in TaskDisplayManager needs the same fix, and the field comment there must be corrected. A test should show one dialog, request a second while isAutoRefresh is set, and check that currentDialog is still the first. After the first is dismissed, a new request should register and show normally.